The background task manager hardcodes the numeric alarm id 78114 in two places. One place re-arms the alarm and the other cancels it. If the id ever changes in one place and not the other, the cancel stops matching and the reset alarm stays armed. Both places should use a single shared named id.

In BackgroundTaskManager, handleIntent checks the "is_kitkat_reset" extra. When it is set, the code logs "Restarted by Background util" and calls CustomAlarmManager.getInstance().repeat(78114). The stop path runs cancelTasks and cleanUp and then calls cancel(78114). A comment already says this is meant to be the same id that handleIntent re-arms. Nothing enforces that, because the two calls share a bare literal. Since the alarm is started by a background utility, that code probably registers the id somewhere too, and that needs a look. I'll use BackgroundUtil.BG_RESET_ID in both calls and not a private constant in this class. That way the owner of the reset alarm defines its id, and every user points at that one definition.

I'll check that BG_RESET_ID exists, is reachable from here, and equals 78114, so the behaviour does not change. The same cleanup is under way elsewhere, for example SamplingTask.SAMPLING_TASK_ALARM_ID in GpsSamplingService. A test should pin down that stopping cancels exactly the id that a util-started intent re-arms.